In the waiting-list options sheet, the confirm button looks the same when it is disabled (before any way of being notified is picked) as when it is enabled. Users cannot tell it isn't tappable yet. A disabled button should look visibly different, such as grey.

The bound button colour goes through ViewHelpers.setButtonColor. For any non-zero colour, that helper sets the background tint to ColorStateList.valueOf(color), which is a single colour for every state. So when the confirm button is disabled, its tint resolves to the same colour as when it is enabled. A zero colour keeps the view's own tint, and that case should stay untouched. I could toggle the tint wherever the enabled flag flips, but fixing it in the helper covers every button bound through it. So I build a two-entry ColorStateList: grey 0xFF757575 for the not-enabled state, and the given colour as the fallback.

The test in WaitingListOptionsFragmentTest opens the sheet with spinning and both options available. It reads the tint for the button's current drawableState, then clicks secondRadio and reads it again. The two values must differ. The test compares the hex strings so a failure shows readable colours. It probably relies on the fragment enabling the button once a choice is made, which I should confirm.